When a paster image the host hands back is much larger than the photo area, it should be read in at roughly the size it is shown, not at full resolution. Today a big paster is decoded at its full size and only shrunk afterwards, which wastes memory and risks running out of it.

In PasterView.resizeBitmap the options get outWidth and outHeight set to the requested width and hight, and inSampleSize becomes width / hight. Nothing here reads the file's real dimensions, so the sample factor depends only on the target's aspect ratio. For a 160x120 target that comes to 1, so a 960x960 paster is decoded at full size and only the later resize brings it down. The doc comment admits this: the final size comes from the later resize.

My plan is a bounds-only decode first (inJustDecodeBounds) to learn the file's real size. Then inSampleSize becomes the smaller of outWidth / width and outHeight / hight. Taking the minimum means neither side is read smaller than the target, and the later resize still sets the exact size. When width or hight is not positive I keep a factor of 1. A file smaller than the target gives 0, which BitmapFactory treats as 1. I still need to check that inJustDecodeBounds is turned off before the real decode, or no pixels come back. The test writes a 960x960 PNG, passes it in through SELECTED_PASTERS, and checks that the placed paster is 160 wide on the 320x240 photo area and that its colour shows on screen.